On the device binding screen, coming back to it can reload intent data and overwrite vehicle info that is already loaded. A vehicle with no name can crash the load. If vehicle info is missing when adding a device, the progress dialog stays on screen. The screen should keep the loaded data, cope with an empty name, and never leave the spinner hanging.

In the onResume-related callback, dealIntentData() runs whenever getCarLibraryTypeName is false. That means a later resume re-runs the intent handling even after vehicleInfoBean has been filled from the server, which probably re-fetches the data and undoes any edits. I want to also require vehicleInfoBean == null, so intent data is processed only until vehicle info exists. Clearing or resetting that flag does not fit, because the comment says it must keep its value from the start of onResume.

When the vehicle response loads, vehName from getResult().getVehname() is used right away for the plate-length check. A null name would throw, so I default it to an empty string. An empty name is then treated as not new-energy. In the add-device path, the null vehicleInfoBean guard shows a toast and returns, but the mProgressDialog that was probably shown earlier stays up. I dismiss it before returning, only if it is showing. Tests should cover: a resume after data loads, a null vehname, and adding a device with no vehicle info loaded.